The data and state classes compute hashCode and toString through many small helpers that do the same thing under different names. Examples are HashSteps.accumulate, TextHasher.combineHash, HashUtils.combine, StringBuilders.appendAndBuild, ToStringHelper.finish and StringBuilderFinisher.finish. Readers keep meeting new names for identical logic. The wanted outcome is one shared hash-combining helper and one shared string-finishing helper used everywhere, with hash values and string output left unchanged.

In RequestProcessData, hashCode nests HashCombiner.combine calls. The innermost step uses HashSteps.accumulate to fold quickTransitions into manualActions.hashCode() * 31 with multiplier 31. toString finishes through StringBuilders.appendAndBuild, which appends availableCategories and ")". Other classes do the same folding and finishing through TextHasher, HashUtils, ListHashing, StringHashing, ToStringHelper, ConcatHelper and StringBuilderFinisher. The cause is duplication. I will route every call through HashCombiner.combine and StringConcat.finish (and StringConcat.concat for the prefix-value-suffix case). HashCombiner is already imported here, so I only need to add StringConcat and drop the now-unused HashSteps and text.StringBuilders imports. I am keeping the call shapes as they are rather than rewriting them as plain StringBuilder chains or Objects.hash. A different formula would change hash values, and the comment says hashCode must stay consistent with equals and cover all five properties.

The main risk is that the old helpers differ in small ways. A list fold and a string fold might handle null or the multiplier differently, and that still needs checking before I treat them as the same. HashCombiner.combine also needs overloads for every argument type it now receives: booleans, strings, lists and nullable values. The other classes still have to be migrated in the same sweep. Tests should check that hashCode returns the same values as before for fixed inputs, that equal instances still hash equally, and that toString output such as "..., availableCategories=[...])" is unchanged.